The loading adapter's public footer-state accessors are misspelled as setLoadingSate and getLoadingSate, in both the method names and their doc comments. Every caller has to reproduce the typo, and the names are harder to find and read. They should be spelled correctly throughout.

LoadingAdapter stores the footer status in mLoadState. It has a setter that assigns it and, when mRecyclerView is present, posts a refresh. It has a getter that returns it. Both are named with "Sate" instead of "State", and the Javadoc repeats the typo. The fix is a straight rename to setLoadingState and getLoadingState, with the comments corrected to match and the method bodies left alone. I could keep deprecated aliases under the old names. But these look like in-app callers rather than a published API, so I'd rather rename outright and let the compiler find every remaining use.

Every call site has to move in the same change. That includes LoadAllActivity, SearchPlaylist, SearchVideo, SearchResultForChannel and the HomeTest assertion on getLoadingState, and probably other adapters' users too. A project-wide search for "LoadingSate" should come back empty afterwards, including in comments and strings. Behavior doesn't change, so the existing tests only need to compile and still show NO_RESULT once paging ends.